The category list adapter picks each category's icon by switching on raw numeric ids from 801 to 811. Nothing says which category each number stands for, so adding a category, changing an id, or matching an icon to the right entry means guessing or digging elsewhere. The same kind of magic number turns up across the app-china screens: page sizes, the rank list id, and visibility flags. I want the icon selection to read in terms of named categories, with the same id-to-icon mapping as today, so the code says what it means and the ids are kept in one shared place.

Right now initCategoryPic in the category adapter switches on the category id and sets one of eleven drawables, mc_lib_app_china_801 through mc_lib_app_china_811, for case labels 801 through 811. Any other id matches no case, so the image is left unchanged. The behaviour is fine. The problem is that the literals carry no meaning. Other parts of the module have the same issue: the subject list activity passes 25 as a page size, the bundle activity uses 196608 as the rank id and 0 and 4 as visibility values. So I'm collecting the page size and id values as named constants in one shared class, MCLibAppChinaConstants, and using View.VISIBLE and View.INVISIBLE for the visibility values, instead of keeping a private copy in each file.

The switch stays, with each case pointing at a named constant: MUST, GOOGLE, DESKTOP, LISTENER, MM_LOVE, BADY_PLAY, WORLD, IMITATE, TENCENT, BAIDU, XINLANG. I considered building the drawable name from the id at runtime, or using a map, but the explicit switch keeps compile-time resource references and stays easy to read. There is one hard requirement: Java case labels must be compile-time constants. The new fields therefore have to be static final ints with literal initialisers, and each must equal the number it replaces, or the wrong icon will show. BADY_PLAY is an unclear name, but I'll keep it consistent wherever the constants class defines it. I'll also check that no two constants share a value, because a duplicate case label would not compile.

The adapter needs the import for the constants class. Beyond that, the id-to-drawable mapping must not change. A simple test can call initCategoryPic for each of the eleven named ids and check that the matching drawable is set, and check that an unknown id leaves the ImageView untouched.